Every transform runnable that maps SWIFT generic fields into OnDemand fields (F32K, F32M, F16C, F27, F71F and others) reports its progress to SwiftGenericToOnDemandMappingRules through static methods named `access$0`, `access$1` and `access$2`. These names say nothing about what the calls do. That makes the mapping code hard to read, review and debug when a rule number needs tracing. The calls should use one clear, meaningful name. Behaviour must not change: the same rule numbers, the same variable bindings and the same order of calls as today.

In F32KRunnable, each destination field follows the same pattern. The code calls `rules.setCurrentDestinationField(f32K, n)`, then a static call on SwiftGenericToOnDemandMappingRules with a rule number, then a guarded copy from the source element. For rules 593 to 606 the plain step uses `access$0(rules, id)`. The description fields work differently. After the plain step they call `access$1(rules, id, names, objects)`, which binds "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the target. Then, inside the `getElementCount()>0` check, they call `access$2(rules, id)`. The other runnables follow the same shape with their own rule numbers.

The problem is naming alone. Nothing in a runnable tells the reader what `access$0` or `access$2` record, or why there are two of them. Judging from the call sites, each call probably marks which mapping rule is now current, so that errors or traces can point to a rule number. I want one descriptive name, setCurrentRule, with two overloads. One takes the rules object and an id. The other also takes the parallel name and object arrays.

Collapsing `access$0` and `access$2` into one name only works if they do the same thing, because both take (rules, int). Before I merge them, I still need to read their bodies in SwiftGenericToOnDemandMappingRules. If `access$2` does something extra, such as marking a conditional branch, I have to keep that. I could give the two methods separate descriptive names, or keep the behaviour on a flag inside the rules. Probably they both just set the current rule, and then a single overload is simpler than three names. I also considered merging `setCurrentDestinationField` into the rule call. I will not do that. It would change how every call site is shaped, and the goal here is clarity without changing behaviour.

Several things must stay exactly the same. Every rule number stays as it is. The call order stays as it is, including the two rule calls in a row at 603/604 before the description block, and the rule call that happens only when the section has at least one element (597, 605). The name array and object array stay paired by position with equal length. The guards on `isNotNull` and the reads from element 0 for descriptions are not touched. Those reads mean every target element gets the first element's description. That is existing behaviour, and I leave it alone.

Beyond this file, the rules class needs the two public static overloads. The old `access$N` methods should go once no caller uses them. Every runnable that calls them has to move over in the same change, at least F16C, F32M, F27 and F71F, and probably many more. I'll search the whole project for `access$` on this class so no call site is left behind.

A test should run a mapping with a populated F32K section and check two things. First, that the rule ids reported at each destination field match today's ids. Second, that the bound variables resolve "$this" to the source and "$that" to the target. A second case, with an empty source section, should show that the conditional rule ids are never reported. Comparing the mapped OnDemand output before and after the rename would also confirm that nothing else moved.